Activity request codes are bare integers (0, 1, 2, 3, 4) scattered across activities and fragments. The same meaning is repeated as a literal in the code that starts an activity and in the code that handles its result. This makes the flows hard to read and makes it easy for codes to drift apart or collide. The codes should be readable names defined in one place, with no change in behaviour.

In this activity's onActivityResult, billing still takes code 100. The literal 2 marks the Facebook login result, and Facebook's authorizeCallback runs only when resultCode is RESULT_OK. Settings checks the same 2 and publishes fb_params. Elsewhere, 1 marks the search-word round trip, 4 the TTS data check, 3 the Settings screen and 0 History. These numbers carry meaning only through comments, and a caller and a handler in different files have to agree by convention. I'll use the shared names on BravoDict: FB_SHARE here and in Settings, and SEARCH_WORD, REQ_TTS_STATUS_CHECK, SETTING and READ_HISTORY at the other call sites and handlers.

The RESULT_OK condition and the billing branch stay as they are. Code 100 is left alone in this pass. The values behind the names must stay 0–4 as before, and FB_SHARE especially must stay 2, because Facebook passes that code back into authorizeCallback. The comments that mention "code 2" or "request 4" need updating to the names. A check should confirm that each constant equals its former literal, that a cancelled Facebook login still publishes nothing, and that search-word and TTS results still reach ResultDetails' switch.